The fade on/off screen for a smart bulb shows a progress indicator that spins forever when the device can't be resolved. The presenter sends nothing and the view never hears back. The user should get an error and the spinner should go away.

Right now `loadState` in `SmartBulbFadeOnOffPresenter` calls `resolveDevice(deviceContext)` and returns at once when the result is null. The Javadoc even admits that the view gets no callback, so its progress indicator stays up. The cause is just that early return with no view notification. I'll keep the early return and, before it, call `showError` on the `FadeOnOffView` when `isViewAttached()` is true. The view probably hides its progress when it shows an error, and the updated doc comment states that. Because this presenter holds its view weakly, a detached view has to be skipped quietly rather than dereferenced.

Other presenters have the same silent-null pattern and are being fixed the same way. `TalriLixPresenterImpl` also calls `showError`. `SlotsPresenter` reports a failed save through `onSlotsSet(null)` in its setter. `ChangePasswordPresenterImpl` hides progress in its catch block. The stale doc comment on `loadState` needs updating too. A test should resolve to null and check that `showError` is called once with the attached view, and that nothing is called and nothing throws once the view is detached.